DriverFuelLogActivity and the other DriverViewModel screens return a hard-coded 12 from getBindVariable. That only works while the generated binding id for the view model variable happens to be 12. They should follow whatever id data binding generates, so layout changes don't silently break the screens.

Right now getBindVariable in DriverFuelLogActivity returns the literal 12. The base class probably uses that value to set the view model on the binding. The number only works if BR.driverViewModel is assigned 12. BR ids are generated from every binding variable name in the module, roughly in alphabetical order. So adding or renaming a variable in any layout can shift that id. After that, the view model gets bound to the wrong variable or to none, and nothing flags it at compile time.

The fix is to return BR.driverViewModel, which means importing com.bravitec.dev.BR next to R. I could keep the literal and document it, but that keeps the fragility. The same literal shows up in many activities and fragments, all typed on DriverViewModel, so I change each one the same way. I still need to check that every one of those layouts actually declares a variable named driverViewModel. A test should confirm that the binding's view model variable is non-null after the screen inflates.